Saving address search history is unreliable. A record saved right after a search may not be there yet when the history is queried next. Inside the batch update, saves also run apart from the transaction that encloses them. Saves should finish before the call returns, and the batch saves should be part of that transaction, so that the history reads back consistently.

Right now the single-item path tags the item with the current user's GUID and then calls item.async().save(). That puts the write on a background queue and returns at once. Any caller that reads the history next can miss the new row. Inside the transaction block, each searchHistory gets its user ID and timestamp and is then also saved through async(). So the writes escape the transaction that the surrounding builder sets up, and they lose the atomicity that block is meant to give. The async queue probably also opens a separate transaction for each record, which defeats the point of batching.

The single save becomes a plain synchronous save(). Any exception then goes to the existing catch. In the transaction, I save using the databaseWrapper the callback already receives, so every row joins the same transaction. I should check that callers of the single save are not on the main thread, since the save now blocks. A test should save an entry and read it back right away, and check that a batch commits all entries with the current user ID.